Several Robolectric UI tests (backup, settings, changelog, diagnostics, park picker) each repeat the same five-line preamble. It builds MainActivity, idles the main looper, finds the Compose view, clicks "Settings" and idles again. The copies have started to drift, and any change to how the app reaches Settings means editing every one. The tests should share one way to start on the Settings screen.

Today each of these tests builds MainActivity with Robolectric, idles the main looper, calls composeView on the decor view, asserts that clicking "Settings" works, and idles again. The demo-planner helper runs the same steps before choosing "Demo" and switching to the Planner tab. ParkPickerTest has already drifted: it uses its local settle { true } instead of idling the looper. I'll pull those steps into a shared helper next to startOnTheDemoPlanner that returns the screen. startOnTheDemoPlanner then becomes that helper plus its own Demo and Planner steps.

Some tests also need the activity itself: BackupTest for its intent flow, ChangelogScreenTest, and ParkPickerTest. Instead of returning a pair, I'll document that the screen's context is the activity and cast screen.context to MainActivity. That keeps the single return type that SettingsTest's settingsScreen() already expects. I'll prune the imports that are no longer used in each test (Robolectric, composeView, MainActivity or Looper where unused) and check that the other files compile. The existing assertions in each test should still pass unchanged. The helper's own assertTrue on the Settings click still fails fast if navigation breaks.